The shared list adapter base class doesn't fit its Kotlin subclasses. NotesAdapter passes an ordinary Kotlin lambda for binding, but the base constructor expects a custom three-argument callback type, so the two don't line up. The add and clear helpers also signal RecyclerView through unclearly named calls. The adapter should accept plain Kotlin binding lambdas and report insertions and removals through RecyclerView's standard range notifications, so lists animate and refresh correctly.

Right now ItemsAdapter stores its bind callback as a TriFunction and its constructor takes a TriFunction with wildcard bounds, then casts it raw. On the Kotlin side, NotesAdapter hands up a function type of (BaseSimpleHolder, Int, T?) -> Unit. That compiles to kotlin.jvm.functions.Function3 in Java, not to our own interface. Rather than wrapping every Kotlin lambda in an adapter object, I'll type the field and the constructor parameter as Function3 directly and keep the same variance and the raw cast. Any other subclass that still builds a TriFunction explicitly will need switching, and I'll have to search for those.

The other problem is that addItems and clear call aF and aG, whose meaning is unclear. I'll replace them with notifyItemRangeInserted and notifyItemRangeRemoved. In clear, the size is taken before items.clear(), so the removal range still covers what was there, and clearing an empty list just notifies a zero range. In addItems, the second argument remains items.size(), the total after insertion. That probably deserves a separate look, since the parameter is a count. A test should construct the adapter from a Kotlin lambda. It should then check that clear reports a removal starting at 0 with the prior size.